Shared preferences and the "show dialog over activity" helper are reached through unclear entry points that live under unrelated third-party package names (a Glide-looking `c_2.q()` and an ads-internal `b.v`). Call sites across the app and tests should use a clearly named preferences accessor and dialog helper instead. This makes the code readable and stops app logic from depending on misleading library paths.

Today the smart online container activity sets the "connected_at_least_once" flag through `StringJoiner.setFlag(c_2.q(), ...)`. It shows its quick input dialog with `com.google.android.gms.internal.ads.b.v(this, dialog, false, false)`. Neither name says what it does. The same `c_2.q()` accessor shows up in RemoteSelectActivity, DeviceSwitcher, HelpSelectionActivity, UpdatesRegistry, ConnectHandler, SendCastMediaCoroutine, DialogCallback and the tests. Some of those call sites use opaque methods like `g(...)` and `d(...)`, and elsewhere `putString` and `getString` sit beside them. I want one pass that points every caller at `PrefsWrapper.instance` with the descriptive method names, and points the dialog call at `showDialogOver` in `base`. A typealias or a thin forwarder would leave the odd names in place, so I'm going with a direct rename.

In this file, the Glide import goes and imports for `base.showDialogOver` and `prefs.PrefsWrapper` come in. The four arguments to the dialog call stay exactly as they are, and the order in `showSearch` stays too: `pendingSearchText` is still cleared before the dialog shows. Behaviour should not change, so `PrefsWrapper.instance` must be the same singleton that `c_2.q()` returned. Otherwise values written before this point would seem to vanish. I still need to check that every other reference in files not listed here is updated too. Existing tests like TopBarAndStripTest, which seeds "CAST_last_updates_count" and reads red dots, should still pass with only the accessor renamed. That confirms reads and writes still go through one store.